Screens call the same shared helpers under several different names. One screen builds the auth header one way and another screen uses a differently named helper for the same job. API failures go to analytics as "logError", "trackError" or "trackApiError". Debug and exception logging, and the stored location fields, are also named differently from screen to screen. The Nectar login screen is one of the worst cases. I want every screen, this one included, to use a single agreed name for each of these helpers. Behaviour must stay the same, so each helper is easy to find, review and change in one place.

This activity adds a card through addCard, and after the Nectar web login it authorizes the card through authorizeCard. Both calls build their service with AppConstants.authHeader(token). When a request fails, or a response is unsuccessful, the activity reports it with AnalyticsTracker.logError, passing the class name, the code (or an empty string), the message and true. When parsing a response throws, it calls Logger2.logException(tag, e). When it sees the auth code in the redirect, it calls Logger2.debug("OKHTTP", ...). buildCardAuthRequest fills DataDynamic from AppConstants.latitude and AppConstants.longitude. None of this is broken on its own. The trouble is that the neighbouring screens do the same things under other names: getAuthHeader and getBearerToken for the header, trackError and trackApiError for analytics, attach where this file uses init, and Logger2.error.

The cause is drift. Each screen grew its own alias for the same helper, so a reader cannot tell whether these names do the same thing. I want one name per concept: formatAuthToken for building the token header, logApiError for reporting API failures, Logger2.log for plain debug output, Logger2.logError for exceptions, init to attach the tracker, and currentLatitude and currentLongitude for the stored location.

One option the code suggests is to keep the old names as thin aliases that forward to the new ones, and only change the definitions. I would rather move every call site, so there is exactly one spelling left to search for. A forwarding alias would let the next screen pick the old name again. That means this file changes only at its call sites. The argument lists and their order stay the same. So do the control flow, the re-opened login page, authInProgress, and the visibility reset on exceptions.

The edge cases are about equivalence. formatAuthToken has to produce exactly the header string that authHeader, getAuthHeader and getBearerToken produced, including any scheme prefix. Otherwise authorizeCard, addCard and the other endpoints would start failing authentication. logApiError has to keep the same parameter meaning (screen, code, message, flag), because existing dashboards probably rely on those fields. Logger2.logError is called here with a tag and an exception, but other screens call it with a tag, a message and an exception. Both overloads need to exist and behave like the methods they replace. currentLatitude and currentLongitude have to be the fields the location code actually writes. If they are new fields nobody updates, the capture data would go out empty.

Beyond this file, the definitions in AppConstants, AnalyticsTracker, Logger2 and SessionUtils (ensureSession becomes restoreSession) have to carry the new names. The other screens that call them need the same switch, and I still need to look for any remaining callers of the old names before dropping them. The location writer also needs a look, to confirm it sets the renamed fields.

A test should pin down that formatAuthToken returns the same header the old helpers did for a sample token, including an empty or "null" token. It should also check that logApiError records the same event fields as before, for both the failure path and the unsuccessful-response path. For this screen, a request built by buildCardAuthRequest should carry the latitude and longitude that were stored beforehand. A build that compiles with the old names gone confirms no call site was missed.